The three count-message getters in UnsortedStrings (signed-ok count, signed-error count, documents count) do not follow the "Text" suffix naming that other string accessors use. They should be renamed to match that convention, so callers can see they return a localized text and the naming stays consistent.

UnsortedStrings wraps the "strings.application.Unsorted" bundle. Its getters getSignedOkCount, getDocumentsCount and getSignedErrorCount return the bundle entries "signedOkCount", "documentsCount" and "signedErrorCount". Named that way, they read as if they return numbers rather than localized text. Sibling accessors such as getSaveSignedDocumentAsText, and getHelpText in CommandLineStrings, which is being renamed in the same spirit, end in "Text". I'll add that suffix to the three methods and leave the bundle keys alone, so the properties files need no change. The error_InvalidImageFormat getter stays as it is.

This is a pure rename with no change in behaviour. What matters is updating every caller. Probably status-bar or summary code formats these strings with the actual counts, and it will no longer compile until it uses the new names. A test could check that each renamed getter still returns the value stored under its unchanged key.